The user domain class is still called `User3`, a leftover versioned name that the finder, report context, transcript, importer and builder code all reference. We want it known simply as `User` everywhere it is used, so the code reads cleanly and new callers stop copying the numbered name.

In `SummaryBuilder`, the assigned user comes from `newUserFinder().findUser(context, recordLink.getUserName())` and is typed as `User3`. `UserProfile2` is then read from it through `getProfile()`. The problem is only the name. The class behaves the same under either name, but the numbered name spreads to every caller. Since the type is being renamed to `User` in `com.lorlator.appl.user`, and `UserFinder` will now extend `BaseFinder<User,String>` and return `User`, this file must follow or it will not compile.

I considered leaving a `User3` alias or subclass to shorten the migration, but that keeps the clutter in place. A plain rename of the import and the local variable type is enough, and the `getProfile()` call stays as it is. `UserProfile2` keeps its name in this pass. Other numbered types such as `TranscriptEntry3` need a separate look. No test has behaviour to pin here beyond the project compiling, and a search should confirm that no `User3` references remain anywhere.